When several requests for the same session run at once, the web source cache can lose data. Two threads caching a source for a new session can each start a fresh per-session map, and whatever the first one stored is dropped. The attachment and base64 image path lists are plain ArrayLists. They can lose paths when two adds happen together, and they can fail while being iterated during cleanup. The cache should keep every entry and clean up reliably under concurrent access for a session.

Right now `putSource` checks `sessionMap.get(sessionID) == null` and then calls `put` with a new ConcurrentHashMap. Two threads can both see null, and the second `put` replaces the first thread's map. A key already written into the replaced map is then lost. The outer maps are concurrent, but that check-then-act sequence is not atomic. Using `putIfAbsent` on the ConcurrentHashMap makes creation atomic. The existing `get` that follows always returns whichever map won, so the rest of the method can stay as it is.

The path lists are a harder case. `putAttachment` and `putBase64Image` look up the list, create it if it is missing, and then call `add` on an ArrayList. `removeAttachment` and `removeBase64Image` iterate the list, and the loop bodies probably remove cached entries. A thread-safe list type by itself would still leave the lookup-and-create race. It also would not stop an add from happening in the middle of a cleanup iteration. I'd rather make those four methods `static synchronized` so that every touch of the lists happens under the class lock. These are short operations, so contention should be minor.

I need to check the rest of the class and its callers for anything that reads or hands out these ArrayLists outside the lock. If something does, it either also needs the lock or has to return a copy. I'm updating the field comment to state the rule. A test should start many threads adding sources and paths for one new session and check that every entry is present. It should also run adds alongside removals and check that no ConcurrentModificationException is thrown.